The import/export selection screen still reads the app's membership state through old flag names. The rest of the app now describes membership as free, silver, gold and premium licences, and the server selection and licence settings screens already use that model. This screen should do the same. Users with the top licence should keep full access to FatSecret, HealthVault, Fitbit, Withings and Excel. Users with the middle-tier licence should keep access to FatSecret and HealthVault only. Both the row status texts and the click behaviour must stay consistent with the server selection screen.

This activity decides on every click and every resume which import/export rows count as available. In onListItemClick, FatSecret (case 1) and HealthVault (case 2) open when either AppConfig.isPremium or AppConfig.isBasicPremium is set. Fitbit (case 3), Withings (case 6) and Excel (case 7) need AppConfig.isPremium alone. onResume rebuilds the adapter with the same conditions, using them to pick between the "available to premium subscribers" text and the active or not-active status. It also records itself in AppConfig.currentActivity before starting MFCService.

The other screens have moved to a licence-based vocabulary. SettingLicense reads AppConfig.freeLicense, premiumLicense, goldLicense and silverLicense. SelectionServer now checks premiumLicense, with goldLicense standing where isPremiumBasic used to be. This file still uses isPremium and isBasicPremium. It probably no longer builds against the reworked AppConfig, and even if it did, it would be reading state the rest of the app has stopped keeping. The tracked activity field also appears to be MAIN_ACTIVITY now, so onResume should assign that instead of currentActivity. I still need to confirm in AppConfig that this is the same "current screen" slot the service reads.

The mapping I follow is the one SelectionServer already applies: full premium becomes premiumLicense, and basic premium becomes goldLicense. The alternative would be to redefine which tiers unlock which servers, for example letting silver in for FatSecret. That is a product decision, though, and nothing here asks for it. The existing comments ("FatSecret and HealthVault accept either premium level. Fitbit, Withings and Excel below need full premium") describe two tiers, and keeping exactly two keeps this screen in step with SelectionServer. So each condition keeps its shape and only the names change. I leave the comments' wording about "premium levels" alone, since it still reads correctly.

One difference from SelectionServer stays as it is. That screen also checks AppUtil.isTrialValid, and this one does not. Adding it here would change behaviour, not just names, so it belongs in a separate discussion. The silver and free tiers also get nothing new. They fall through to the same "available to premium subscribers" text and the same non-premium click handling as before.

Every use in the file has to move together, because a missed one either fails to compile or silently uses the wrong tier. That covers the five click cases and the five status computations in onResume. One of the status computations is the Excel ternary, which only runs when isImport is false. The HealthVault branch that sends an inactive server to account setup, and the rule that Excel appears only for export and Withings only for import, stay exactly as they are. Elsewhere in the project, any remaining references to the old flag names or to currentActivity still need a search, since other files are changing alongside this one.

A test should fix the tier-to-row matrix. With only goldLicense set, FatSecret and HealthVault should show active or not-active, while Fitbit, Withings and Excel show the premium-subscribers text and their clicks do not open the server activities. With premiumLicense set, all rows should show real status and open their activities. With only silverLicense or freeLicense set, every row should show the premium-subscribers text. It should also check that after onResume, MAIN_ACTIVITY holds SelectionImportExport.